The view-binding classes for the SDK's onboarding fragments, such as EmailValidationFragment, call helpers with unclear names like c_2.a, c_2.b, b_2 and an overridden a(View). That makes them hard to read, hard to check against the layouts, and unlike the rest of the project. They should use the standard ButterKnife helpers and click listener, with the same bindings and click behaviour as now.

EmailValidationFragment_ViewBinding finds the title view and the goToHomeButton through c_2.b, casts them with c_2.a, and sets an anonymous b_2 listener whose a(View) calls target.returnToHome(). The argument order and the message strings such as "field 'title'" and "method 'returnToHome'" match ButterKnife's Utils.findRequiredView and Utils.castView. b_2 with a single a(View) matches DebouncingOnClickListener.doClick. So the fix is a rename: import butterknife.internal.Utils and DebouncingOnClickListener, then swap the calls and the override name. I keep the ids, the messages, the cast classes and the returnToHome call exactly as they are.

I'd rather point at the real library than keep or wrap the q2 classes. A wrapper would keep two names for one thing, and the ViewBinding classes are meant to look like ButterKnife output. The same swap is already in the other fragment bindings: ForgotPasswordTV, ResetPassword, ChooseLegalRepOrServiceUser, PostRegister and probably more. The ButterKnife dependency also has to be on the classpath, which still needs a check. After that the q2 classes can probably go once nothing uses them. A test should check that a missing title or goToHomeButton still throws with the same message, and that one click on the button calls returnToHome once.